After a sync, the "restore available" and "restore fee" notification flags are not kept on the stored number record when a restore window has expired. The saved record should carry those flags with the freshly synced data, so users aren't shown duplicate or stale restore notifications.

In the sync loop, once a local number matches a remote one and `restoreExpired` holds while `localNumber.expiresAt` is still in the future, the code sets `shownRestoreNotification` on `localNumber`. It sets `shownRestoreFeeNotification` too if `restoreFeeActiveAt` is still ahead, then saves `localNumber` through `numbersDBTransaction.save(..., false)`. The record that is meant to persist after sync is probably `remoteNumber`. If so, either the flags vanish when the remote copy is written, or the stale local fields overwrite the fresh ones. My fix is to set both flags on `remoteNumber` and save `remoteNumber`, keeping the same conditions.

I still need to check one thing. The guard reads `localNumber.expiresAt`, while the fee check will now read `remoteNumber.restoreFeeActiveAt`. I need to confirm that mixing these is intended and that the remote object holds all the fields that are saved.

A test should sync a matching number with an expired restore window and a future expiry. It should then assert that the stored record has remote data and `shownRestoreNotification` set. It should also assert that the fee flag is set only when the fee activation time is in the future.